Reusing a ScaleVisitor for more than one setScale call leaves label fonts unscaled. A font seen in an earlier call, even one made with scaleStroke off, is never resized again. Each setScale call should resize every shared font exactly once when stroke scaling is on.

Right now the label branch puts a line's FontMetrics2 into transformCache whenever the font is not already there, and this happens whether or not scaleStroke is set. The resize only happens inside that first-seen branch. Nothing resets transformCache, so it lives as long as the visitor. A font recorded during an earlier setScale call is treated as already handled in every later call, and that includes a call where scaleStroke was false and nothing was resized. The cache is meant to stop a font shared by several labels from being scaled repeatedly within one traversal, not across traversals.

My fix is to build a fresh Hashtable2 in setScale just before node.accept(this). I will also only record a font when it is actually resized, so the scaleStroke check moves into the cache condition. Clearing the cache at the end of the visit would also work, but resetting at the start is simpler and does not depend on the visit finishing. Tests should check three things: two setScale calls on one visitor both resize a shared font; a font shared by two labels is resized once per call; and a pass with scaleStroke off leaves fonts untouched and does not stop a later pass from resizing them.